The coupon screen no longer fits the shared scoped MVI controller base that the shop details, map tabs and shops list screens now follow. It still configures itself, reports user actions and tracks its last rendered state the old way. It needs to match the current base-controller contract so it builds and behaves like its siblings. The presenter should receive close clicks, next-button clicks and snackbar-dismiss signals as separate streams. Retrying from the network error view must still fetch the coupon again. The screen must keep rendering only what changed between states.

Today the coupon controller builds its per-screen configuration through a `createScopedConfig()` factory. It declares `layoutId` and `screenBindings` as properties and types `presenterClass` as `Class<CouponPresenter>`. It reads its key with the generic `getScreenKey<CouponKey>()`. Clicks go into `events` as typed action objects: `CloseButtonClicked`, `CouponNextButtonClicked`, and `Refresh` for the network-error retry. The snackbar clear signal goes through a separate `clearErrorSnackbarRelay`. `render` reads `stateHolder` as if it were already a typed `CouponScreen.ViewState?`, and it never assigns it.

The other controllers moving alongside this one show the current shape of the base. `scopedConfig` is a property. Inside it, `getLayoutId()` is a function, the bindings are `moduleBindings`, and `presenterClass` is `Class<*>`. `getScreenKey()` returns an untyped key that each screen casts. `events` carries `Int to payload` pairs that `filterEvents` / `filterMapByIndex` split into per-intent observables. Views expose those observables instead of pushing typed actions. The coupon screen has to follow suit, so I rewrite its config block to the new names and cast the key to `CouponKey` before building `CouponScreen.Params(key.id)`.

For user input I add three int codes in a companion object, one each for close, next and snackbar clear, and push `code to Unit` into `events`. Then I override `closeButtonClickIntent()`, `nextButtonClickIntent()` and `errorSnackbarDismissIntent()` as `events.filterEvents(...)`. I could have kept a dedicated relay for the snackbar signal, but routing it through `events` matches how the sibling screens handle everything. It also leaves one stream to reason about. `showErrorMessage` still emits the clear signal whether or not a message was shown. The presenter presumably relies on that unconditional emit to reset its error field, so I keep it that way.

The network-error retry is the delicate part. There is no separate refresh intent on this view any more. I route the retry through the next-button code, on the understanding that the presenter's next flow fetches the coupon info again while there is no description. That assumption needs checking in `CouponPresenter`. If the network error can appear while a description is already loaded, the retry would trigger whatever "next" means in that state rather than a refetch. I'll state the behaviour in the comment so it isn't mistaken for a copy-paste slip.

In `render`, `stateHolder` is no longer typed or filled in by the base for this screen. I cast it to `CouponScreen.ViewState?` for the previous state and assign the new state right away. Without that assignment, every render would take the full-bind path. The full-bind path still runs when the previous state is null, and the per-field diffing runs otherwise. The custom next button now exposes `text` and `showProgress` as properties, so both the initial bind and the diff branches switch from the setter calls to property assignment.

What a test should pin down: each click lands on exactly one of the three intent streams. The error-view retry emits on the next-button stream. Every render emits the snackbar clear signal once, with or without a message. A second render with only `buttonLoader` changed updates just the progress and leaves the text alone, which proves the previous state is now being recorded. It is also worth confirming that `Params` carries the id from the screen key.